The base Sprite class names its fields in a misleading way. `sheetX` and `sheetY` actually hold the width and height of a single frame, not anything about the sheet, and `ready` really controls whether the sprite is drawn. Code across the menus, layout and game screens reads these fields to size boxes, offset icons and place portraits, and the names make that code hard to follow. The fields should be named for what they mean. Behaviour must not change anywhere.

In Sprite, `init(sheetX, sheetY)` stores the two values and sets `ready` to true. AnimatedSprite uses them as one frame's extent in several places. `getCenterX`/`getCenterY` add half of each to the position. `initFrames` divides each image's width and height by them to count columns and rows. `draw` culls against the clip rectangle with them and does nothing unless `ready` is set. So they are frame width, frame height and a visibility flag. I'm renaming them to `frameWidth`, `frameHeight` and `visible`, and renaming the `init` parameters to match. AnimatedSprite's `imageIndex` holds the sprite id or -1, so it becomes `spriteId`. The comment on `advance` says the sequence holds durations, but the code compares the accumulated `elapsed` against the value, so that value is an end time. I'm correcting the comment and the local name.

Every reader has to follow the rename. In this file that covers several spots. The row icon's bottom margin is minus an eighth of the frame height. The soft-key spacer box is the key sprite's frame height minus 4. The portrait box subtracts the portrait's frame width from the screen width. The wrapped-line calculation subtracts `frameHeight / h`. The right-side portrait is placed at screen width minus frame width. Outside this file, Widget's `layoutSprite`, MainScreen's backdrop math and scroll-arrow toggles, and Menu's many `ready` writes all change the same way. The other files need no separate look, because a stray old name fails to compile rather than doing anything silently, so the build itself catches misses.

I'm keeping this a pure rename, with no accessors and no change to the public-field style. That keeps the edit mechanical and leaves the arithmetic untouched. Any test only needs to confirm that layouts, icon offsets, portrait placement and arrow visibility look exactly as before.